The generated DAO for the NEW_MOMENT_TEMP table, which stores ChatRecord entities, does not speak greenDAO's public API. It extends a base class called a_2, declares its columns with g_2, and overrides methods named d, e, p, H, I, O, J and x. Nobody can tell what these do without tracing them, and the class cannot build against the standard greenDAO library. I want it, and its sibling DAOs in the same package, to use the library's own class and method names. The table layout, column names and entity mapping must stay exactly as they are.

Right now NewMomentTempDao extends a_2<ChatRecord, Long>, and each column in its Properties is a g_2. The constructor takes a g5.a_2 config, and createTable and dropTable take an org.greenrobot.greendao.database.a_2. The per-entity logic is spread across terse overrides. Judging from the comments, d and e bind an entity to an Android SQLiteStatement and to a database statement. p returns the key, H builds an entity from a cursor and I fills an existing one. O copies the assigned rowid into the entity, J reads the key column, and x reports that the entity has a key. The bodies look right. The problem is that the names are unclear and do not match the greenDAO API the package otherwise uses, such as org.greenrobot.greendao.database.

The fix is to point each piece at the greenDAO type it plainly stands for. That means AbstractDao as the base class, Property for the columns, DaoConfig for the constructor, Database for createTable and dropTable, and DatabaseStatement for the second bind method. The overrides become bindValues (twice, overloaded on SQLiteStatement and DatabaseStatement), getKey, readEntity (twice, overloaded on whether an entity is passed in), updateKeyAfterInsert, readKey and isEntityUpdateable. I could keep the short names and add a thin adapter layer on top, but that would only hide the unclear names instead of removing them. Overriding AbstractDao by its real names also lets @Override catch any signature I get wrong.

AbstractDao probably also declares hasKey as abstract, and there is no counterpart to it in the current method set, so I'll add one. Since the key is a boxed Long, it returns entity.getId() != null. That fits the insert path the comments describe. createTable makes _id the SQLite rowid, so a NULL key produces a generated id. bindValues clears bindings first so an unbound key goes in as NULL. updateKeyAfterInsert then writes the rowid back into the entity. So hasKey should be false for a fresh ChatRecord and true once it has been inserted.

The bodies themselves stay as they are. The column order, the "_id" key name, the NOT NULL columns, the offset arithmetic in both readEntity overloads and the isNull check on the key alone are all unchanged. The two bindValues overloads must still bind indices 1 to 5 in the same order. Because the readEntity overloads differ only by the extra entity parameter, I need to make sure each body ends up under the right signature: the two-argument one returns a new ChatRecord, and the three-argument one mutates the entity it is given.

The same conversion has to happen in the sibling DAOs in this package, including MyStoryDao, HistoryLoginUserDao and LogDataDao. Their unusual column names, "MyStory" and "DBLogData", have to survive untouched. The DaoSession that builds these DAOs with a config probably also needs a look, so that it passes a DaoConfig and calls createTable and dropTable with a Database. Any callers that used the short names, such as p or H, will need updating too.

A test should build the whole package against greenDAO. For NewMomentTempDao it should insert a ChatRecord with a null id, check that hasKey goes from false to true and that the id equals the returned rowid, and read the row back to confirm all five fields round-trip. It should also check readEntity with a non-zero offset, for example that offset 3 takes the id from column 3 and lastReadTimestamp from column 7. Finally, it should run dropTable and createTable with their if-exists and if-not-exists flags on a fresh database.